The app sometimes crashes when a worksite or order request finishes after the user has already left the screen. The callback then tries to show a toast or open the login screen through the fragment, which is no longer attached. Session expiry and retry messages should still appear, and the login redirect should still happen, without crashing, across every bulk-order screen that makes these calls.

The Retrofit callbacks in CaptureWorksiteFragment call the fragment's own getResources() and startActivity(). In onResponse, a 401, 403 or 0 code is treated as an expired session. That path shows the login_session_expired toast, clears Preferences and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. In onFailure, both the SocketTimeoutException branch and the general branch show the please_retry toast. Those fragment methods need the fragment to be attached. If the response arrives after the fragment has detached, probably after a quick back press or tab switch, they throw IllegalStateException. The toast already uses a captured activity reference, so I can route the string lookup and the startActivity call through that same activity. That is more direct than adding isAdded() guards, because a guard would silently drop the logout redirect, and an expired session should still send the user to login.

The same pattern is probably in BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, BCSandOrderRequestFragment, BulkHomeFragment and other fragments, so all of them need the same switch. One edge case remains: activity itself could be null or finishing, and it is worth checking how it is captured. A test should deliver a 401 response and then a timeout failure to a detached fragment. It should assert there is no crash, that LoginActivity is launched with the clearing flags, and that the retry toast text is resolved.